A push message that carries only a data payload (no notification part), or a notification with no body, crashes the messaging service when it arrives. Such messages should be received without error. No notification should be shown when there is no notification payload, and a notification with a title but no body should still be posted.

Right now `onMessageReceived` in `MyFirebaseMessagingService` dereferences `remoteMessage.getNotification()` unconditionally. It does this in several debug log lines, one of which calls `getBody().toString()`, and again when it calls `addNotification` with the title and body. A data-only message therefore throws on the second log line. A notification whose body is null throws on the `toString()`. I'll guard the notification-related logging and the `addNotification` call behind a null check on the notification payload, and drop the `toString()` on the body so a null body just logs as null. The data-map handling after that stays unconditional, as it is now. I'd rather not invent a fallback notification from the data map, because the existing contract is that the notification is built from the notification payload.

The test in `PushTest` should pin down both cases. First, a message with a data map and no notification posts nothing to the `NotificationManager`. Second, a notification with a title and a null body posts a notification whose content title matches. Whether `addNotification` itself copes with a null body still needs a look.